List rows need swipe-to-uncover actions: swiping a row towards the start should reveal its action buttons and leave the row open. `ItemTouchUIUtilImpl` already has the right behaviour. A dragged row is lifted above its neighbours, and everything is put back when it is released. But the class is written against unclear, unreadable types rather than the standard RecyclerView and core view APIs. The swipe support needs this class to plug in as an ordinary RecyclerView item-touch UI helper, with its behaviour unchanged.

Right now `ItemTouchUIUtilImpl` implements an interface called `u` and does its elevation work through `a0.i_2.i` and `a0.i_2.s`. From how they are used, these read and set a view's elevation. While a row is active, `onDraw` checks the `item_touch_helper_previous_elevation` tag. If the tag is empty, it saves the current elevation there and sets the view to 1 plus the highest elevation among the other children. `clearView` restores the saved value, but only when the tag is a Float. It then clears the tag and resets translationX to 0. The new swipe helper's Callback keeps a static instance typed as androidx's `ItemTouchUIUtil` and passes `onDraw` and `clearView` through to it. For that to compile and read cleanly, this class has to implement that interface directly, not the unclearly named one.

So I'm switching the interface to `ItemTouchUIUtil` and the elevation calls to `ViewCompat.getElevation` and `ViewCompat.setElevation`, and leaving the logic alone. Rewriting the lift behaviour isn't called for. The tag guard already makes sure the elevation is raised only once per gesture. Non-Float tags are still skipped on restore. Other files probably use the same unclear helpers and still need a look. A test should check three things. While active, the row's elevation is exactly one above its highest sibling. The original value is stored once. After `clearView`, the elevation is back, the tag is null and translationX is 0.